KeypadCodeFragment_MembersInjector declares that it implements Dagger's MembersInjector for KeypadCodeFragment, but it offers only static per-field helpers. It has no way to be built from providers, and it does not fill in a fragment's event bus and view model in one call. Several sibling fragment injectors have the same gap. Each should be a usable injector so that the fragments get their dependencies.

Right now the class has static helpers: injectEventBus assigns instance.eventBus, and it probably has a matching injectViewModel. There is no state, constructor or injectMembers. Because MembersInjector requires injectMembers, the class cannot really serve as a members injector, and nothing can hand it the EventBus and KeypadCodeViewModel to inject. I plan to store a javax.inject Provider for each dependency, take both providers in a constructor (event bus first, then view model), and have injectMembers call the existing static helpers with provider.get(). Keeping the static helpers and delegating to them means callers that inject single fields directly keep working, and each assignment stays in one place.

The other fragment injectors in this set get the same shape, each typed to its own view model except MultipleClipsFragment's, which takes a Provider<Object>. OOBESelectLockConnectionFragment's injector takes its two providers in the reverse order, so whoever wires it needs to check the argument order. A test should build the injector with stub providers, call injectMembers, and assert that both eventBus and viewModel hold the provided instances.